The rounded-rect and circle shape classes expose their size data through meaningless one-letter fields such as `u`, `v`, `w`, `x`. Tests and callers can't tell width from height, corner radius or stroke. Give these fields descriptive names, so size comparisons and scaling code read clearly.

Right now `RoundedRectShape` holds its size in `u`, and the width, height and corner radius are read as `u.v`, `u.w`, `u.x`. Its stroke width and colour are `v` and `w` on the shape itself. `CircleShape` keeps its radius in `u.v`. In `AdapterRegistry`'s scaling path, `roundedRectSize` is called with a row of single letters, and it is easy to pass the wrong one. Once the shape exposes `itemSize` with `itemWidth`, `itemHeight` and `cornerRadius`, plus `strokeWidth`/`strokeColor`, and the circle exposes `itemSize.radius`, each read can be checked against its meaning. `O()` for colour I leave alone for now.

This is a pure rename, so the behaviour must not change. The `AdapterRegistryTest` assertions still check that the active width is twice the inactive width, and that inactive is twice minimum, within 0.01. They only need the new accessor names. Any other users of `u`/`v` on these shapes probably need the same update, and I still need to search for them.